The `switchMain` method in `KLineFragment` names its parameter `getKey`. That reads like a getter call rather than the main-chart style key it holds, which makes the method harder to follow. Give the parameter a plain, descriptive name. Behaviour must not change.

`switchMain` takes a string naming the main chart style. Inside the `kView` scope it passes that string to `KLineSetting.setKLineStyle`, `setKlineStyle` and `calcAndRefresh`. It also writes the string into the `tv_main_chart` text view under `linear_style`. The parameter is called `getKey`, which looks like a getter-style prefix on a value. Inside an `apply` block on a view, a reader could easily take it for a property or method of `kView`. Calling it `key` is clearer and matches what it holds.

This is a pure rename local to the method, so I only need to change its four uses in the body. Callers probably pass the argument by position. Still, I should search the project for any named-argument call like `switchMain(getKey = ...)`, because those would break at compile time. I also need to check that `key` doesn't shadow a member inside the `kView` receiver's scope. No behavioural test is needed; a successful build is enough to confirm the change.